The stats window's storage grid can go past the end of the unit's storage array. When the grid has more slots than there are stored items, drawing the grid or clicking a slot can crash. Empty trailing slots should be skipped instead, and clicking them should do nothing.

The render loop in StatsWindow walks every row and column of the grid. It only checks isVisibleIndex(row) before working out the slot position and a row start of row * columns. Later code in that branch probably indexes Unit.getInstance().storage with that row start plus the column. Nothing ties rowCount times columns to storage.length, so the last row can run past the array. The 5001 click handler has the same gap: it rejects a negative hoveredIndex but passes any larger index straight into storage[...] for openItemPopup.

The smallest fix is to bound both places by storage.length. In the loop I add row * columns + column < storage.length to the visibility check, so slots with no item are not drawn. In the click handler I require hoveredIndex < storage.length, so clicking an empty slot opens no popup. I could instead shrink rowCount to the number of rows actually needed. That would not cover a partial last row, though, and it would not protect the click path. A test should use a storage length that is not a multiple of columns, then draw the grid and click the trailing empty slot, and check that nothing throws and no popup opens.